The page size of 10 is written as a bare number in many list screens, in their last-page checks, and in at least one presenter's request. If the page size changes, every copy has to be found and edited by hand. One missed copy would make a screen end loading too early or fetch extra pages. Requests and end-of-list checks should share a single definition of the page size.

Today AddressActivity's success handler compares bean.getRecords().size() with a literal 10. Below that count it calls adapter.loadMoreEnd(); otherwise it calls loadMoreComplete and moves page on. The same literal appears in the balance, commission, team detail, shop, coupon and currency screens. BalanceP also sends 10 as "pageSize". The check only holds if it matches what the request asks for, and nothing ties the two numbers together. I'll point both at the existing BaseConstant.pageSize. I need to confirm it exists there and equals 10, so that behaviour stays the same. A local constant in each class would still leave the copies separate.

The comparison stays strict. A short page ends loading, and a full page still advances. A last page of exactly 10 still costs one extra empty request. The comments that say "10" can stay, because they describe the current value. The other presenters that send a pageSize probably need the same change, and I still need to check them. A test should show that 7 records end loading with page unchanged, and that pageSize records advance page.